Several Compose UI classes, including the selected-order dropdown, reach Kotlin standard library members through short, unclear aliases such as `kotlin.collections.x`, `x.y(...)` and `Unit.a`. These do not match the public Kotlin stdlib API that Java callers are meant to use, so the code is hard to read and breaks against the real stdlib. The wanted outcome is for these files to call the documented public stdlib names.

Right now `SelectedOrderDropdownKt` imports `kotlin.collections.x` and sizes the options list with `x.y(orders, 10)`. Its two lambda helpers, `SelectedOrderDropdown$lambda$3$lambda$2` and `SelectedOrderDropdown$lambda$4`, return `Unit.a`. These are not the names the Kotlin stdlib exposes to Java. The list sizing helper is `CollectionsKt.collectionSizeOrDefault`, and the Unit singleton is `Unit.INSTANCE`. I'm keeping the same arguments (the list and the default of 10), so the only thing that changes is which name is called. The loop over `viewData.getOrders()` that calls `toDropdownItem` and the cached-options logic stay as they are. I could wrap these calls in a local helper, but that would add indirection without any benefit. The public stdlib names are the clearer fix.

The same aliases show up in other classes too. `OrdersListKt` has a lazy delegate and a `Function3` cast, `AddressFormSpecProvider` uses `mapOf`, `listOf` and `to`, and `PaymentMethodInstalments` has the same sizing call. Those files need the same replacements, and the remaining files probably still need a look for leftover short aliases. The composer-related names like `w3.a` and `androidx.compose.runtime.r` are outside the scope of this task. A test should confirm that the dropdown produces one option per order, in the same order as the orders, and that the select callback forwards the order id.